The suspend tasks, including the one that fills the RecyclerView with an AnimationsAdapter, return a project-specific unit value instead of Kotlin's standard Unit. Callers that expect kotlin.Unit see a different object. These tasks should use the standard Kotlin Unit consistently across the app.

Right now GridSetupCoroutine's invoke builds a new task with create and runs invokeSuspend, passing UnitValue.INSTANCE as the initial result. invokeSuspend then returns UnitValue.INSTANCE once it has set the adapter on the RecyclerView. The other coroutine classes, BatteryPercentCoroutine, the splash ad blocks, the LockScreen blocks and VideoSetupCoroutine, follow the same pattern. So the whole family hands a non-standard sentinel to whatever resumes them. Any Kotlin-side code that checks for or compares with kotlin.Unit probably sees a different object.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places: the argument passed to invokeSuspend and the return value. I'll make this replacement in every coroutine class rather than wrap or convert, so one value is used everywhere. I still need to search for any leftover references to coroutine.values.UnitValue elsewhere, and check whether that class can be dropped. A test should confirm that invoking the task returns exactly Unit.INSTANCE and that the adapter still gets set.